The feed screen's types have misleading names. The object that holds a news feed post (author id, time, name) is called a session token. The exception that session calls throw is named as if it were only about session state, though it covers general API failures. Both make the feed code hard to follow. The screen should use names that say what these types are, matching the rest of the codebase being renamed alongside it, with no change in behaviour.

In FeedScreen2 today, the ping path calls SessionHandler.sendPing(25) and silently swallows a SessionStateException. When the action container's first LevelFrame is set up, the code takes SessionHandler.getConnectedInfo(). If that returns null, it builds a placeholder SessionToken from a Hashtable with "actorid" set to the user id and "time" set to "-1", then hands it to frame.setPost. The two detail paths, list mode through findActiveCard and the single-card path, read a SessionToken from card.getAllChildren() and pass it with the card metadata to IdlePageController.showDetail. That object is really a feed post and the exception is really an API error, so I am renaming the types rather than adding a subclass or wrapper. Keeping both names around would leave the confusion in place.

This is a pure rename, so every branch must behave as before. The placeholder post still gets the same two keys. The null checks on token and metadata, and the list-mode test that getName() is non-null and non-empty, stay as they are. Every other user has to move in step: SessionHandler's throws clauses and getConnectedInfo return type, LevelFrame.getAllChildren and setPost, IdlePageController.showDetail, and the other catch sites in PageController and ProfileInfoScreen. I should still look for stray references elsewhere. The main check is that the build compiles. Beyond that, a test should confirm that a null connected-info still yields the fallback post, and that a failing ping is still ignored.